The settings fragments cast their host activity to AppCompatActivity just to set the screen title. That cast ties every fragment to one host type and would crash with a ClassCastException under any other activity. The titles should be set through the plain Activity so the fragments work under any host.

In HandcentSmsSettingsFragment, both onCreate and onResume cast getActivity() to AppCompatActivity before calling setTitle with handcentsms_title. setTitle is already defined on Activity, so the cast adds nothing and only creates a place where a ClassCastException can be thrown. The same pattern is repeated across the other PreferenceFragment subclasses: GTalk, ChompSms, GosmsPro, Application, AdvancedSettings, Gmail, Message and WakeScreen. I'm removing it everywhere at once rather than wrapping it in an instanceof check, because the plain call behaves the same when the host is an AppCompatActivity and also works for any other host.

Where the AppCompatActivity import becomes unused, I drop it. In this file it probably stays unused too, so the imports still need a look. The null-activity case stays as it was: getActivity() is assumed non-null in onCreate and onResume. A test should attach the fragment to a plain Activity and check that the title equals handcentsms_title after create and after resume.